The pickup screens each use their own near-identical row model: PickupRejectedItem for rejected pickups and PickupAltItem for approved ones, while pending uses another. The fields and the row layout are the same, so the duplication only adds upkeep. All pickup lists should share one item model.

PickupStatusAdapter holds an ArrayList of PickupRejectedItem and takes one in its constructor. PickupRejectedFragment builds those items from the JSON response, filling fields like id from "pickupid" and studentId from "stdid". PickupAltAdapter and PickupApprovedFragment do the same with PickupAltItem. The adapters' own comments say the layout and the detail extras are shared with the other pickup adapters, so the separate models are copies of each other. I'll point every one at PickupPendingItem, since that model already exists and the pending screen uses it. The other option is a new common base class, but that would still leave the duplicate model classes in place.

Every use has to move together or it won't compile: the imports, the field and constructor types in both adapters, and the fragments' allItem, allItemList and the new-item calls. The per-item allocation inside the loop stays, so rows stay distinct. Before I delete the old model classes I need to check for other uses and confirm PickupPendingItem has every field the fragments set and the adapters read. A test should check that rejected and approved lists still show the same fields and the same detail extras.